The composable functions, starting with ThemedSurfaces.Surface, call the composer through single-letter methods such as U, Q, A and u, plus P in another file. Nobody can tell at a glance which call opens a restart group, which brackets the defaults block, or what the defaults check means. Even the comments have to mention A(). These call sites should use descriptive, self-explanatory names, so the recomposition and default-parameter logic can be read and reviewed. Behaviour must stay exactly the same.

In Surface, the composer is cast to ComposerImpl. U(1196873624) is called with the function's group key. Later, in the non-skipping branch, the code calls Q(), then checks whether bit 0 of changed is set and A() is false, and finally calls u() before consuming the View, Context and Configuration locals. From how these are used, U is probably the restart-group start and Q/u bracket the defaults block. A probably reports that defaults must be recomputed. When it is false and bit 0 is set, the stored theme is kept; otherwise ThemeSettings.currentTheme fills it in. The same pattern of U, Q, A and u appears in AppUtils and TextButtonsKt, and P appears for keyed loop items. So I rename across all of them together: startRestartGroup, startDefaults, getDefaultsInvalid, endDefaults and startMovableGroup. This matches the names already used nearby, such as getSkipping, skipToGroupEnd, startReplaceableGroup and consume.

This is purely a renaming, so the keys, the bit masks on changed, defaults and dirty, and the control flow all stay the same. The comment in Surface that mentions A() has to be rewritten to name getDefaultsInvalid(), or it becomes stale. Every caller of the old names elsewhere still needs a look, and the ComposerImpl declarations must be renamed in step, or the build breaks. No new test is needed. The existing composition tests should pass unchanged, confirming that theme defaulting and skipping behave the same as before.